On the new user review screen, tapping the submit button several times before the server answers sends the same review more than once. The button should stop accepting taps while a submission is in flight and work again once it finishes or is cancelled.

Right now the commit button's click handler builds commitUserSaidInfo, creates a CommitUserSaidTask, adds it to tasks and calls execute, and nothing stops a second tap from doing the same thing while the first request is still running. Each tap is a separate network post, so duplicate reviews are the likely result. A simple guard is to disable commit just before executing the task and enable it again when the task ends. I prefer that to a boolean "busy" field because it also tells the user visually that the submission is under way.

The task has several ways to end. onPostExecute must re-enable the button before it branches on result, so both the null path ("服务器无响应") and the success path leave it usable. The tasks list probably exists so running tasks can be cancelled, likely when the activity goes away. In that case onPostExecute never runs, so onCancelled needs an override that re-enables the button too. A test should confirm that the button is disabled during the request and is enabled again after a success, after a null result and after cancellation.